BarneyGaminGalactoseBlew has no way to return a random ordering of the words in its own name ("BARNEY_GAMIN_GALACTOSE_BLEW" split at underscores). Neighbouring classes are gaining similar word-ordering helpers. This class should offer the same, returning the words in an unbiased random order so it matches them.

At present the class offers helpers such as randomUuidBytes2 in its nested object, which turns a random UUID string into an IntArray of byte values. Nothing in it works on the words of the class name. Sibling classes like AffairCadyNepotisticSilk are getting a Fisher-Yates shuffle over their own name's words. I'll add the same thing here as an instance method: split the constant at "_" into a mutable list, walk i from lastIndex down to 1, pick j with Random.nextInt(i + 1), swap, and return the list. That means importing kotlin.random.Random next to the existing UUID import. A compact() no-op also comes along, matching the empty stubs in the other classes.

I'm using Fisher-Yates instead of sorting by random keys because it is uniform and runs in linear time. Including i itself as a possible j keeps it unbiased. The name has four words, so the loop always runs. A test should check the result has the same four words as the split and that it covers different orderings across many calls.